Several price-option code paths use placeholder local names like `response1` and `list1`. In `ClubCardsServiceImpl` this variable sits right beside the real `response`, and a reader can mix them up. Each local should be named for what it holds, with no change in behaviour.

In ClubCardsServiceImpl, the flatMap maps the prices from `response.body()` into ShortOptionPrice objects. It then builds a ShortPriceResponse held in `response1` and wraps it with `Response.success`, reusing `response.headers()`. Having `response` and `response1` side by side makes it easy to pass the wrong one to `Response.success` or to the headers call. I'm renaming it `priceResponse`. I'm not inlining or restructuring, because the existing comment about copying headers already explains the step, and a pure rename keeps the review trivial.

The same placeholder style shows up in SettingsFragment, PricesDialogAdapter and InvisibilityInteractorImpl, so I'll give those locals meaningful names in the same pass. Each name is only used within its lambda or method, so nothing else is affected. No behaviour changes, and the existing tests should pass as they are. If anything, a test could check that the rebuilt ShortPriceResponse keeps the original headers.